The recipe edit screen repeats the same raw numbers throughout: the ID box width and count box width appear wherever rows are built and positioned, and the grey and white text colours appear as hex literals in many draw calls. Changing a width or a colour today means hunting down every copy, and a missed one leaves a box overlapping its neighbour or one label a different shade. I want each of these values defined once and used everywhere on the screen, with no visible change to the layout or colours as they are now.

The screen builds one ingredient row per JSON entry and one result row per result. Each row gets an ID edit box created 130 wide and a count box created 44 wide. The reposition pass then places the count box at bx + 130 + 4 and, for results, the chance box at bx + 130 + 44 + 8. The same widths are written out again in both the creation code and the positioning code. Colours follow the same pattern. 0xFF666666 is used for the disabled first-result ID text and for the "?" and non-fluid placeholders. 0xFFFFFFFF is used for the enabled ID text, the "X" remove labels and the two "+ Add" button labels.

Nothing is broken yet. The risk is that these numbers are only coupled by convention. If someone widens the ID box at creation but misses the positioning arithmetic, the count box draws on top of it. The screen already names some of its palette and layout values, like COPPER, COPPER_DARK, LEFT, SLOT and ROW, so the plain hex and width literals stand out as the inconsistent part.

My plan is to route every use through named values. ID_W and CNT_W cover the two box widths, and TEXT_MUTED and TEXT_PRIMARY cover the two text colours. The widths appear in box creation, in the count-box offset, and in the chance-box offset, which becomes bx + ID_W + CNT_W + 8. The colours appear in setTextColor for the first result's ID box and in every drawCenteredString that used the grey or white literal. The names have to be declared on the screen with exactly the old values, 130, 44, 0xFF666666 and 0xFFFFFFFF, so nothing shifts by a pixel or a shade. I am only replacing existing literals. I considered also deriving the per-row offsets from a single helper, but the positioning already reads clearly once the names are in. Keeping the change to a rename keeps it easy to review.

Some related spots still need a look. The remove-button columns are fixed at rx = 224 for ingredients and rx = 272 for results, and the comment next to the first spells out 42 + 130 + 4 + 44 in arithmetic. Those positions still silently depend on the widths. If a width changes later, the X buttons and their hit areas will not follow unless those two values are checked too. The fluid "F" colour 0x44FFFF is a separate one-off, not one of the grey/white pair, so I leave it as its own literal. The chance box's own width is not one of the two repeated numbers I am naming here.

For edge cases, behaviour of off-screen rows is untouched. They still go to -9999 through the same vis checks, and only the x arithmetic now uses names. The first result remains non-editable and muted, and other rows stay primary-coloured. The JSON responders are not touched.

A test should confirm the layout is identical. With a known bx, the count box should land at bx + 134 and the chance box at bx + 182. The ID and count boxes should keep widths 130 and 44, and the first result's ID box should keep text colour 0xFF666666 while the others keep 0xFFFFFFFF. A quick visual check should show the remove buttons still sitting just past the count and chance boxes.